The Hilt component base types in app.hilt carry the wrong contents. The activity component base declares fragment injectors and the fragment scope, and the other bases are shifted the same way. Each base type should match its scope, so that activity, fragment and view model injection resolve correctly.

Today ActivityComponentBase implements MainFragmentInjector, the calendar, history, screens, home, pages and Surya fragment injectors, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.android.components.FragmentComponent. So anything typed as the activity component is really a fragment component. FragmentComponentBase holds the view model factories entry point and ViewModelComponent. In ApplicationComponent the names are off too. The retained builder is called ServiceComponentBuilder, and the activity implementation is called ViewModelComponentBuilder and extends ViewComponentBase. The contents have slid one scope over, and nothing lines up with Hilt's expectations when it casts components to entry points.

I want each base to match its own scope, and I don't want to rename the places that use them. The activity base should implement MainActivityInjector, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ActivityComponent. The fragment injectors move to FragmentComponentBase, and the view model entry point gets its own base. MainActivityInjector is referenced without an import, so it probably needs to live in app.hilt; that still needs a look. In ApplicationComponent, the nested retained builder takes the name of the Hilt interface it implements, so that interface has to be written fully qualified and its import dropped. A test should check that the activity component can be cast to ActivityComponent and the fragment builder entry point. It should also check that every listed fragment still gets injected and that the view model factory still resolves the calendar, home and Surya view models.